Tapping a gift in a list such as "Birthday" should open that gift's edit form. The form should refuse to save when the quantity is zero and stay open. Right now this tap path has no end-to-end coverage and probably does not work.

In the group detail content, the eighth callback is cast to OpenCallback and handed on as the item-open handler. GroupsScreens.content declares that handler as taking two arguments, and the toggles are cast to ToggleCallback. If the real callback the screen receives takes one argument, the cast or the call probably fails when an item is tapped. So I want the open handler cast to DetailCallback and onOpen typed as (Any?) -> Unit. I also want the toggles loosened to Function<*> so those casts stop assuming a shape. Other call sites of GroupsScreens.content still need a look.

The guard belongs in ListsAppJobsTest, next to the existing Birthday-list tests that use withBirthdayList. The test opens Birthday, waits for Kite and taps it until "Gift name" appears. It then puts "0" into the second field, which is probably quantity, and presses Save. It should pin down that the form is still showing and the list is not: "Gift name" is present and "Yo-yo" is absent. Waiting for "0" first avoids reading the screen too early.